In the shop list screen, the grid cells do not reliably show a shop's full name: it can be cut short with an ellipsis where it sits beside the follow count and the description. Users browsing shops should see each shop's name in full. The activity test for this screen should lock that in, checking the first cell against the seeded shop name. The test class also carries a search check that is not about the activity's UI. It should be dropped so the class covers only what the screen shows and does.

Today the shop activity test loads the seeded shops and checks that the grid count matches the seed's "Shops" array. It checks that the banner pager holds two pages, idles the main looper, clicks the third cell and filters by area and market. Nothing looks at what a cell renders, so a cell that cuts the name short passes unnoticed. The class also has a second test, unsetMarketAndIndustryFindAllShopsAndAnUnknownAreaIsRefused. It calls HttpHelper.searchShops through a ServerReply and asserts totals and the 4009 refusal code. That exercises the server-facing search rather than the activity.

The fix for the truncation itself is in the cell's layout, probably its widths or weights, and I still need to look at the layout for that. Here I want a test that fails while the name is ellipsized. After the looper idles, I take grid.getChildAt(0), find R.id.text_shop_name, and assert two things. Its text equals the first seeded shop's "Name". Its Layout reports zero ellipsized characters on line 0. Comparing text alone is not enough, because a TextView with ellipsize set keeps the full string in getText while drawing it shortened. Only the Layout's ellipsis count shows what is actually drawn.

That check only means something if text measurement is real. With Robolectric's legacy graphics, glyph widths are not the real ones, so the ellipsis count would not reflect the device. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so measuring and layout run through native graphics. This applies to the whole class. The other assertions in it do not depend on pixel sizes, so they should be unaffected, though the filter and click steps are worth re-running under native mode. The check also depends on name.getLayout() being non-null, which it should be once the grid has been laid out and the looper has idled.

Removing the search test leaves ServerReply and HttpHelper unused, so their imports go too. I should check whether that search behaviour is covered elsewhere. If it is not, it probably belongs in a test aimed at the HTTP layer rather than in this activity test.